The `score` helper in TaskJobsTest is flaky. It looks up the score groups under `layout_parent` the moment it is called. If the task form has not finished building, the parent can be missing or hold fewer groups, and the test crashes. It should wait for the question to appear before clicking.

Right now `score` reads `R.id.layout_parent` from the activity once and collects every `AddViewCheckGroup` child. It then indexes `groups.get(question)` and clicks the radio child at `option`. If the form's views are still being added, that index is out of range. If the parent view is not there yet, `getChildCount` throws on null. Either way the failure is about timing, not about the behaviour under test.

I'll move the collection into its own helper that returns the current list. It treats a null parent as an empty list, so it can be polled safely. `score` then calls `app.waitFor`, labelled with the question number, until more groups exist than `question`, and only then clicks. This follows the same waitFor-a-condition approach used in other job tests. A fixed sleep would just make the flakiness rarer. Waiting for the count rather than for the parent covers both cases with one check. A test should confirm that scoring the last question works right after the task opens.